The coroutine bodies in this file, and in several other Kotlin and Java files, begin each resume by checking the incoming result with `vjg.d`, a helper whose name says nothing about what it does. A reader cannot tell that this step is where a failed resume turns back into a thrown exception. Every resume point should instead make that check through the Kotlin standard library's own result check, under a name that says what it does. Behaviour should stay the same: a failure is rethrown, any other value passes, and held locks are still released when a failure arrives.

In `ImageLoadCoroutine` every branch of the state machines calls `vjg.d(current)` or `vjg.d(result)`. This happens in the session label handling for labels 0 through 3, in the kind-1 load dispatch, and in the three lock-guarded bodies at labels 0, 1 and 2. The only hint of what `vjg.d` does is the `SuspendLambda` doc comment, which says the result arrives as Kotlin keeps it inside, either the value or a failure that `vjg.d` throws. So it is the step that rethrows a failed resume. The name is unclear, though, and whether it matches the standard library's semantics exactly still needs a look. It probably does, since every call site treats it that way.

What I want is for each of these sites to use the real `kotlin.ResultKt.throwOnFailure`. The Java lambdas such as `tj2`, `a50` and `SuspendTask` extend the standard library's `SuspendLambda` and can import `ResultKt` and call it directly, so they switch to that. The Kotlin files are harder. From Kotlin source, `throwOnFailure` is not callable as an ordinary function, and the failure wrapper it inspects is not reachable either. That rules out writing an equivalent check in Kotlin without re-implementing the internal failure type, which would drift from what continuations actually pass in.

So I add a tiny Java class, `CoroutineResults`, with a private constructor and one static `throwOnFailure(Object)` that forwards to `ResultKt.throwOnFailure`. The Kotlin sites call that. The alternatives the code suggests are to keep `vjg.d` and only rename it, or to give the Kotlin-side `SuspendLambda` a helper method. Both keep a private copy of the check instead of delegating to the one the library defines. A Java bridge delegates, stays one line, and is shared by every Kotlin file.

The edge cases are mostly about control flow, which must not change. In the lock-guarded bodies at label 2 the check sits inside a try whose catch calls `unlock(null)` on the `SuspendLockImpl` and rethrows. The replacement must stay inside that try so a failed resume still releases the lock. At label 1 the check runs after the spilled fields are restored, and at label 0 it runs before the lock is taken, and that order stays as it is. Label 3 of the session machine returns `Unit` only after the check passes. For ordinary values, including null and `Unit`, the call must return without effect, because branches like `pending.value = result as Boolean` in the scroll lambda read the value right afterwards.

Beyond this file, every other Kotlin coroutine needs the same swap. That covers `ResolveUtils`, `CollectLinkedListCoroutine`, `SubscriptionUsageLoader`, `RegistryEntryCoroutine` and `ScrollToTargetLambda`, plus the further files I still have to go through. The `SuspendLambda` doc comment also names `vjg.d` and should name the new check instead. After that I need to confirm that nothing else calls `vjg.d` before deciding what becomes of it.

A test should resume one of these lambdas with a failed result and expect that exact exception to propagate. For a lock-guarded body resumed at label 2 with a failure, it should also check that the lock ends up unlocked. A successful resume should carry its value through unchanged, for instance a `true` result landing in the scroll lambda's pending state.